The Firebase messaging service that shows push notifications is hard to read in a few places. The PendingIntent passed to the notification is held in a variable called `intent`, which is easy to confuse with the plain Intent it wraps. The title goes through a cast that does nothing. The Android version check uses a bare API number. The token callback's parameter is named `s`. I want these cleaned up so the code reads clearly, and notification behaviour must not change at all.

In the notification method, the service builds `notificationIntent`, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local named `intent`. That name sits right next to `notificationIntent`, and at `setContentIntent(intent)` it reads as if a raw Intent were being passed. I am renaming it `pendingIntent` and updating its one use. Nothing else about the PendingIntent changes: same context, request code and flag, and the existing comment about reusing one PendingIntent and opening HomeActivity still holds.

The `(CharSequence) title` cast in `setContentTitle` is probably redundant, since `title` is already handed to `setBigContentTitle` without a cast. I still need to confirm `title` is a String or CharSequence before dropping it. The channel check compares SDK_INT with 26. I am switching to `Build.VERSION_CODES.O`, which is the same value, so the channel named "eLearning" is still created on exactly the same devices, and it says why that version matters. In `onNewToken`, I am renaming `s` to `token`. The method still only calls super, so it keeps the same override.

I am not taking on other oddities in the builder, such as `setWhen(3000L)`, the fixed id 10 or the per-call channel creation. They change behaviour and are separate questions. No other file needs to change. A test would confirm the built notification has the same title, text, channel id and content intent as before. Mostly, a clean compile is the check.